The desktop code test accepts the serial number handed to CodeSaveActivity as any CharSequence. A reader that asks for a String gets null if the extra is spannable or editable text. The test should fail unless the serial arrives as a plain String.

Right now the test reads the SN extra with getCharSequenceExtra and calls toString on the result. That check passes whether the sender put a String or some other CharSequence, such as text taken straight from an EditText. Android's getStringExtra returns null when the stored value is not actually a String. So the current assertion can stay green while the save screen, if it reads the serial with getStringExtra, which still needs a look, gets nothing.

I'll switch the assertion to getStringExtra and compare it directly to "S1P520AB". That way the test checks the type the serial is stored as, not only its text. If the extra is missing or stored as a non-String CharSequence, the comparison sees null and fails. I could convert the value on the receiving side instead, but the test should check the contract at the boundary. I also need to check that the sending code puts the serial as a String.